The scan state types no longer match what the barcode scanner repository builds. The repository hands each state a per-gig list of barcodes, each carrying its scan state (required, scanned, missing or optional), but every scan state variant still declares a plain barcode list, so the two don't fit together. Each state should carry that richer per-gig barcode list, so consumers keep each barcode's highest scan state and owning gig.

Today `ScanState` declares `gigRelatedBarcodes` as `List<Barcode>`, and every variant (`MailInnovationsState`, `NormalState`, `AmazonState`, `AmazonLabelState`) overrides it with that same type. The repository, though, builds its entries in `entriesFor` and the `AmazonLabelState` constructor call as objects holding the barcode string, a `ScanType` and the gig id. `entriesFor` also collapses duplicates so each barcode keeps only its greatest `ScanType`. Those lists cannot go into a `List<Barcode>` field. I could map them down to `Barcode` at each call site, but that would throw away the per-barcode scan state, which is probably the reason these lists exist. So I will change the element type on the abstract property and on all four overrides together. `NormalState`'s `emptyList()` default still type-checks.

The repository moves to the same type in `entriesFor` and in its `AmazonLabelState` construction. Anything else that reads `gigRelatedBarcodes` still needs a look, since it may rely on fields of `Barcode`. A test should check that an `AmazonLabelState` holds a single entry with the right barcode, scan type and gig id. It should also check that a barcode present in several pending lists comes out once, with the greater `ScanType`.